Many screens check server responses by comparing the "code" field against a bare literal 1 to mean success. This magic number repeats across activities. I want every such check to refer to one shared, named success code, so the meaning is clear and stays consistent if the convention ever changes.

Right now ContactCustomerServiceActivity parses the response into a JSONObject and treats json.getInt("code") == 1 as success. On success it deserializes GetServiceInfoResponse with Gson. For any other code it shows the server's msg. The same literal 1 appears in MainActivity, MainActivity32, PayMethodActivity, PaymentConfirmActivity, ChargeSuccessActivity, ChangeLocationActivity and others. Nothing ties these together, so a reader has to guess that 1 means success. I will compare against ErrCode.ERR_SERVER_SUCCESS from the existing error package and add the import where a file lacks it. I could add a per-class constant or a helper that wraps the whole check, but a shared constant is the smallest change and keeps each call site readable.

Behavior must not change, so the constant has to equal 1. That needs checking in ErrCode. A missing code or msg still throws inside the try, and the catch still logs it. A test should confirm that code 1 still takes the success path and that other codes still show msg.